Tapping the wishlist heart on a landing-page product card does not reliably show the product as wishlisted. The row hands back the old ids and can undo the visible change. The heart should reflect the new wishlist once the host updates it, and the test should check this properly.

Right now the adapter's addToFavorite tells the host about the click and then returns a MutableLiveData that already holds the current wishListIds value. At that moment the host has not changed the list yet, so this value is stale. The row probably posts those stale ids back and wipes out the new heart state. My fix is to return an empty MutableLiveData. The host already changes the wishlist, and the rows are redrawn when the ids change, so the row has nothing to report itself. I will leave the redraw to the wishListIds observation and not try to compute the new list inside the adapter, because the host owns that list.

Because the rows are bound again after a change, a card reference taken before the click may point at a view that has been rebound or replaced. In the landing-page test I will look the card up fresh each time with a small lambda. I will use tap rather than performClick on the heart and on the card root. I will also drop the explicit idle() after the root tap, on the assumption that tap waits for the UI to settle. That assumption still needs a look. The test should check that the re-fetched card ends up with isWishListedProduct true, that the stored wishListIds data is ["p1"], and that tapping the card opens HyperStoreProductDetailFragment with product_id p1.